Test helpers for driving the game through the SDK are split across two places: `Centre` in `com.weltario.play.support` and a separate `LoginSteps` in the activity package. They overlap, with `next()` here and `nextScreen()` there, so each test file imports a different mix. I want the tests to use one shared set of step helpers, with one name for each action, so new tests read the same way whatever area they cover.

In this test, `createRoleTrackingAndPushLog` signs in through `Centre.guest(game)`. The permission test takes each started activity with `Centre.next()`, once for the request that is then denied and once for the one that is then granted. The other test files use the same helpers through static imports from `Centre`, or, in `LoginRulesTest`, from `LoginSteps`, which has its own `nextScreen()` and a `popup()` that returns text directly. I am folding all of these into one shared `Steps` class in `com.lansavel.slg2.en.ccgg`, next to `Host` and `MainGame`. Each test then needs a single wildcard static import from `Steps`. Here that means adding `import static com.lansavel.slg2.en.ccgg.Steps.*;` and calling `guest(game)` and `next()` unqualified.

The helpers' behaviour is not meant to change, only where they live. Other files do change in other ways: some move from `Centre.guest()` to `play()` and from `user()` to `saved()`, and `popup()` is now read through `texts(...)`. So I need to make sure `Steps` still offers `guest` with a `MainGame` argument, since this test keeps calling it that way. I also need to check that nothing in this class clashes with a wildcard-imported name such as `next` or `guest`. Remaining uses of the old helpers elsewhere still need a sweep. No new assertions are needed; the existing checks on the `CreateRole` event and the permission flow, run against the moved helpers, are enough.